ResourcePack.readEntry is unreliable when its input stream returns fewer bytes per read than requested. That happens with some real device and resource streams, and entries then come back truncated or garbled. It should read entries correctly from any stream, however the data is chunked.

The test today feeds readEntry the stream from getResourceAsStream for "/xjoy.bin". That stream probably hands back whole buffers at once, so any single read(byte[], off, len) call in the parser happens to fill its buffer. InputStream makes no such promise, and on streams that deliver short reads the pack reader probably takes a partial fill as complete. It then gets the name or the PNG payload wrong. The fix belongs in the reader. It should loop until the requested number of bytes has arrived, or until end of stream, rather than trusting one read call. I still need to check every read site in ResourcePack, including header, index and skip logic, since skip can also come up short.

To pin this down, I wrap the resource in a FilterInputStream that caps each read(byte[], off, len) at one byte. That is the harshest chunking possible. The test then asserts that entry 1 is still "img1.png" and decodes to an image of height 60. The existing null checks for index 2 and for foreign data stay as they are.